The fragments opened from this back-key listener now build on the standard AndroidX DialogFragment instead of the old base class with unclear short method names. The listener still calls those old members, so the project no longer compiles or behaves as intended. Pressing back in the image-effect, flip-burgers, stock-web and edit-image dialogs should work as before, using the standard fragment API. Release bitmaps and close the dialog, step back through web history first, or ask to discard edits. Each dialog must keep consuming every key event so the default cancel never runs.

Today the listener switches on `kind` and casts `fragment` to one of four dialog fragments. For kinds 0 and 1 it recycles bitmaps on a back-key ACTION_UP and then calls `n0()` to close. Kind 1 also clears `bitmapHolder.bitmap`. Kind 2 calls `goBack()` on the WebView when it can go back, and otherwise calls `n0()`. The default case opens a confirmation through `g_2.a` with `EditConfirmCallback` kind 1. It does so only when `l0` is false and `BitmapUtils.isActivityValid(q())` holds. Every branch returns true, so all key events are consumed.

The fragments are moving to `androidx.fragment.app.DialogFragment`. I can see that for EditImageFragment, StockWebFragment and BrushSizeFragment, and the same probably holds for the other two. Their lifecycle hooks become `onCreate`, `onCreateView`, `onDestroy` and `onPause`, and `getDialog()` and `getActivity()` replace `R0` and `q()`. Against that base class, `n0()`, `q()` and `l0` in this listener no longer resolve. Each branch also copies a `DEFAULT_FLAG` constant into a local that is never read. EditImageFragment declares its constant as `defaultFlag`, not `DEFAULT_FLAG`. StockWebFragment's companion declares `DEFAULT_MODE`, so that reference probably breaks too. Those locals do nothing, so I'll drop them rather than rename them.

The mapping is direct. `n0()` becomes `dismiss()`, which is what EditConfirmCallback uses now as well, and `q()` becomes `getActivity()`. The unclear `l0` guard I read as "the fragment is already being removed", so `isRemoving()` fits. I still need to confirm that meaning against the old base class before relying on it. The guard exists so that a second back press during teardown doesn't stack another confirmation. I could instead add a custom flag to EditImageFragment, but the framework already tracks this state and a custom flag would need its own upkeep. The ACTION_UP check stays, so the press and release don't both fire, and the `return true` stays in every branch.

Edge cases: `getActivity()` can return null while the dialog is detaching. `isActivityValid` presumably handles null, but it still needs a look. `dismiss()` after state loss could throw where the old call didn't. I'll check whether the callers need `dismissAllowingStateLoss`. In kind 2 `onDestroy` destroys the WebView without nulling it, so the existing null check doesn't cover that. Elsewhere, EditConfirmCallback has already had the same treatment: `getActivity()`, `findFragmentByTag("edit_dialog")` and `dismiss()`. ImageEffectFragment and FlipBurgersFragment need their own migration, and the fields used here (`scaledBitmap`, `fullBitmap`, `sourceBitmap`, `bitmapHolder`) must stay accessible.

A test should pin down several things. A back ACTION_UP in kinds 0 and 1 recycles the bitmaps and dismisses the dialog, while ACTION_DOWN does neither. Kind 2 calls `goBack()` when history exists and dismisses only when it doesn't. The edit-image case shows the confirmation only when the fragment isn't removing and the activity is valid. Every call returns true regardless of key.